BindAccountActivity no longer matches the shared base and data classes. It overrides the layout as a `layoutId` property and imports RemoteDataSource from the `data` package, so it fails to compile. It should build again and show the same bind-account screen.

Today BindAccountActivity supplies its screen through an overridden `layoutId` property whose getter returns R.layout.activity_bind_account. It also imports RemoteDataSource from `data`, while Repository and RequestExecutor already come from `app.di2`. Sibling activities show what changed underneath. ActiveSendCodeActivity, RegisterNewActivity and others all move to `override fun getLayoutId()`. ICAPromotionWellandShareActivity renames its `getLayoutResId()` to the same `getLayoutId()`. Casts elsewhere now name `app.di2.RemoteDataSource`. So BaseEasyActivity probably declares `getLayoutId()` as an overridable function now, and the old property override no longer matches anything.

The fix is to turn the override into an expression-bodied `getLayoutId()` that returns the same resource, and to point the import at `app.di2.RemoteDataSource`. I am not adding a property shim in the base class. Every sibling is being converted the same way, so one convention is simpler.

I still need to check the rest of this activity. Any `launchRequest` calls may use an old parameter name like `apiCall` or `call`, which siblings now rename to `request`. Any `serviceManager.api` references may need `loginService`. A useful test is that the activity launches and inflates activity_bind_account.